Each Robolectric job test class keeps its own Phone, its own teardown that closes it, and often its own copy of the boot-and-log-in steps with the try account. The copies drift and make every new test longer. The tests should share one common way in: the phone, its cleanup, and the route to the login screen and to Home.

RegisterTest currently creates a private Phone and closes it in an @After method named stop. PushTest, FinanceJobsTest, MessageJobsTest and SetUpJobsTest do the same, and OrderScreens does the same with a package-private Phone. Most of them also repeat a block that sets PreferenceUtil "isFirst", boots, settles 2500, types 13800000000 and okwin123, ticks login_agreement_cb and clicks login_bt. I'm pulling all of that into an abstract base class in the app's root package. It holds a protected phone, closes it after each test, and offers toLogin, logIn(account, password) and toHome. toHome asserts that HomeActivity is on top. An abstract base class suits these tests because they already read a `phone` field, and subclasses inherit the field unchanged.

In RegisterTest I only need to extend the base class and drop the field, the After import and stop. Its static helper toStepOne still takes a Phone argument, so its body can stay as it is for now. I still need to check that nothing else in the class calls stop. Two details matter when the other classes move over. MessageJobsTest keeps its settle(500) but now runs it after the HomeActivity assertion. OrderScreens calls only logIn, because it changes orders between booting and logging in. The existing tests passing unchanged is the check that the refactor is correct.